The onboarding fragment and other classes refer to the Bolts task library through unreadable single-letter names such as f, h, i and k. This makes the language-change callback and its cancellation token hard to read and maintain. They should use the library's real, descriptive type names instead, with no change in behaviour.

Right now OnboardingFragment imports a.f, a.h, a.i and a.k. From how they are used, h works as a cancellation token source, f as the token it hands out, i as the continuation passed to a(...), and k as the task given to then. The fragment starts the translator's setLanguage with a fresh token, attaches a continuation that returns null, and moves on without waiting, as its comment says. Nobody reading it can tell any of that from the names. I am switching to bolts.CancellationTokenSource, CancellationToken, Continuation and Task.

This is a rename only. The method calls stay as they are (b() on the source, a(...) on the task), so nothing changes at runtime. I am not renaming those methods, because the other classes that use the same API call them the same way. Those classes, including OrderPresenter, AbstractRequestHandler, LanguageSelectionHandler and PaymentsStep, have to switch together with this one so that interface signatures still match. A clean compile is the main check. An existing onboarding test should also still show that complete() moves on without waiting for setLanguage.